The HTTP controllers that serve the H5 pages, including the body-fat calculation controller, parse request bodies and serialize responses through a JSON helper in the oversea app's own util package. Other modules cannot reuse that helper, so JSON handling is split across the codebase. The controllers should instead rely on the shared JSON utility in the base utils package, so there is one common place for JSON parsing and serialization. The endpoints' behaviour must stay the same: the same parameter checks, the same error results, and the same JSON response shape.

Today every handler in this controller goes through H5JsonDecoderUtils.INSTANCE. The save and delete handlers read the request body as a string and turn it into a JsonObject with strToJsonObj. The save handler then validates user_id, time_stamp and bodyfat through ParamCheckerKt.checkParams, and the delete handler checks for user_id itself. All three handlers, including the GET fetch, end by serializing the BaseRespondResult with toJson. That helper is not the only thing tying the file to the oversea util package, since ParamCheckerKt and ReachGoalHelper are imported from it too. The same pattern appears in DeviceLockController, FasciaGunController and GirthCustomController.

I want these call sites to use the JSON helper in com.dravanex.base.utils instead. The plan is to swap the import and replace each INSTANCE reference, and to do the same in the sibling controllers so none of them keeps a dependency on the old helper. GirthCustomController also calls jsonToBean, so the base helper has to offer strToJsonObj, toJson and jsonToBean with compatible signatures. A thin adapter that keeps the old name was an option, but it would leave two names for the same job, and removing the old name is the point of the move.

One detail needs a look. In the save and delete handlers, and in FasciaGunController, the local variable is declared with the type H5JsonDecoderUtils. Once the old import is gone, those declarations only compile if that type still resolves and JsonUtils.INSTANCE is assignable to it. Otherwise the declared type should become the base helper's type, or the variable should be dropped and JsonUtils.INSTANCE called directly. I also need to check the serializer settings. The H5 pages depend on the snake_case keys such as user_id and on how nulls are handled, so the base helper's Gson configuration has to produce the same output as the old one.

Tests should pin down the observable contract. Posting to the save and delete endpoints with a body missing user_id should still give the argument-error result. A valid body should still give success. The fetch endpoint should return data with a list key in the same JSON shape as before. A round trip through strToJsonObj and toJson on a typical BaseRespondResult would catch any difference in key naming or null output between the two helpers.